In the receipt printing loop, the decoded logo bitmap is held in a variable named `bitmap2`. The name says nothing about what it holds. Readers have to trace it back to the "new.png" asset to see that it is the logo. The name should make its role obvious, with printing behaviour unchanged.

On every pass through the loop, the code opens "new.png" from the AssetManager and decodes it with BitmapFactory. It closes the stream, prints the image centred through mPrinter.printImageBase with 200 and 100 as the size arguments, and then recycles it. The comment above already explains that the logo is decoded again each time because it gets recycled. The variable name `bitmap2` hints at some other bitmap and hides that this one is the logo. That makes the recycle-and-redecode pattern harder to follow.

This is a pure rename to `logo`, scoped to the declaration, the printImageBase call and the recycle call. I am not changing the decode-per-iteration approach or hoisting the bitmap out of the loop. That would be a behavioural change tied to the recycle lifetime, and it is outside the scope here. No other code refers to this local, so nothing else needs updating. The build compiling and printed output staying identical are enough to confirm it.